On the colour settings screen, tapping either of the two link-colour fields (textView3 and textView4) opens the colour picker, but the chosen colour goes to the normal text background instead of to the link colour. The link swatches never update and the link colours can't be changed. Each of the four fields should edit its own colour and refresh its own swatch.

Right now onClick passes a place code to doColorPick: 101 for textView1, and something for textView2 that sets the background. textView3 and textView4 both pass 201, even though they start the picker from _souko._iroResLink's colours. The result comes back through changeColor, which switches on that code. With 201 it sets _tv1/_tv2's background and calls _souko._iroRes.setColorBack, so a link colour pick overwrites the plain background. Nothing there ever writes to _iroResLink or touches _tv3/_tv4. Both link fields share one code, so the code alone can't tell them apart.

I'll give the link fields their own codes, 301 and 401, following the existing hundreds pattern. changeColor gets cases that set _tv3's or _tv4's text colour and call _iroResLink.setColorFour or setColorBack. I'll also update the comment that lists the codes. I still need to check that nothing between doColorPick and changeColor, such as the picker dialog, filters or remaps the code. A test should check that picking on textView3 changes only _iroResLink's fore colour and _tv3, picking on textView4 changes only its back colour and _tv4, and that 201 still affects only _iroRes.